The event register screen no longer builds. The print list adapter, the subscription view model and the dialog result callbacks it relies on have been reworked elsewhere in the project, but this fragment still uses their old listener interfaces, method names and properties. The fragment should compile against the current APIs and keep its behaviour. Attaching, listing and removing prints, the monthly and account-hold limit alerts on adding a print, the repeat-event confirmation and the guest-limit alert should all work as before. Until then, nothing that includes this screen can ship.

Today the fragment implements `PrintListAdapter.OnPrintClickListener` and `ConfirmDialog.OnDialogResultListener`. It pushes list changes through `detailPrintlistAdapter.updateData(listPrint)`, and it reads the subscription through `loadSubscription()`, `hasPrintLimit`, `printLimitPerMonth` and `subscriptionState`. Dialog results arrive in `onDialogPositive` and `onDialogNegative`, and print removal starts in `onRemovePrint`. None of these match what the collaborating classes expose now, so the file fails to compile. Only this file needs to move. The other classes are already in their new shape.

On the adapter side, the listener the fragment has to implement is now `PrintListAdapter.PrintClickListener`, and its removal entry point is `onPrintLongClick(printId)`. The body stays as it is: it returns early when `isSaveSuccess`, records `currentPrintId` and shows the confirm dialog. Every place that refreshes the list moves to `updatePrintIds(listPrint)`. That covers the multi-select result, the single add that inserts at index 0, the initial load when `listPrint` is not empty, and the post-confirm removal. I'm keeping these as direct renames. I'm not reshaping how `listPrint` is owned, because the adapter still takes the whole id list.

For dialogs, I drop `ConfirmDialog` from the imports and from the implemented interfaces. The result methods become `onDismissed` and `onSelected`. They are still overrides, so some type the fragment implements or extends probably declares them, possibly `BaseFragment` or one of the other listeners. I need to confirm which one, and that `RepeatConfirmDialog` and the alert paths actually invoke `onDismissed` for what used to be the positive outcome. Otherwise the "CONFIRM_REPEAT", "TAG_GUEST_LIMIT_ALERT" and print-removal branches would quietly stop firing. `onSelected` stays empty like the old negative handler. The comment near the repeat dialog that names the callback has to say `onDismissed` so it doesn't mislead.

The subscription view model now refreshes through `updateSubscriptionInfo()`, which I call both in `onViewCreated` and when the add-print row is tapped. The branch that used `hasPrintLimit` now tests `isSubscriptionActive`. The alert text takes `purchaseMaxPrintCount`, and the hold check compares `subscriptionStatus` with "ACCOUNT_HOLD". I'm picking the property the view model now offers for the branch and not inventing a local equivalent. Before settling, though, I want to check in the view model that `isSubscriptionActive` really selects the same users that `hasPrintLimit` did. The surrounding comment changes to describe the branch in terms of an active subscription. The `isJUnitTest()` early return stays where it is, after the refresh.

Edge cases are mostly about ordering. The refresh is called right before the properties are read, so if it is asynchronous the first tap may still see stale values. That was already true with the old call and I'm not changing it here. Removal relies on `currentPrintId` being set in `onPrintLongClick` before the confirm result arrives. Since only the name changes, that ordering holds as long as the adapter calls the new method on long-press.

A test should pin down a few things. Selecting prints refreshes the adapter with exactly `listPrint`. Adding one print puts it first and sets `showValuePrint`. A long click on an unsaved event records the id, and confirming moves it from `listPrint` to `listOldPrint`. When the event is saved, the long click does nothing. Beyond unit tests, the fragment has to build, and the repeat-confirm and guest-limit flows need a manual check that they still reach their handlers.